The analytics session code still uses unclear short type names such as vk2, dc, bw3, s6, b3 and xu, and calls like .c(...) and .a. This makes the settings-construction path and the "clx" event routing hard to follow. The code should use readable, descriptive types and member names without changing behaviour.

Today get() builds a vk2 from the primary provider's value, cast to dc, and from the secondary object's field a, cast through bw3 to a CoroutineContext. The event handler reads "_o" from the params. Only "clx" sends the event to primary, cast as b3. Anything else, including an absent value, goes to secondary, cast as xu. The chosen receiver is typed s6 and invoked via c(name, params). The behaviour is fine, but the names are unclear, and having two different casts feeding one receiver type obscures that both sides share a single interface.

I'll rename to SessionsSettings, SessionsAppInfo and InstanceHolder.instance. Both branches will cast to one AnalyticsEventReceiver, and the call becomes onEvent. The nullable casts and the safe call stay, so a null receiver still does nothing. The other declarations and every caller of the old names probably need the same rename, and that still needs a look. A test should check that "clx" goes to primary, other or absent values go to secondary, and get() still returns settings built from both inputs.